The match1 and match2 dispatch methods in Screen1$frame repeat the same argument-matching body across many selector cases. Selectors 2, 11, 12 and 50 store a single argument identically. Selectors 4 and 6 share a Symbol check, and so do 3, 4 and 7 in the two-argument case. 8, 10 and 15 are also copies of one another. This makes the methods long and easy to get out of sync when one copy is edited. The wanted result is shorter, clearly grouped dispatch code with exactly the same matching behaviour for every selector. The same cleanup applies to the VA_Representatives frame.

In match1, selectors 2, 11, 12 and 50 each copy arg1 into $ctx.value1, set $ctx.proc and pc to 1, and return 0. Selector 4 has its own copy of the instanceof Symbol guard that selector 6 uses, returning -786431 when the guard fails. In match2, selectors 3 and 4 repeat the Symbol-guarded two-argument body that selector 7 has. Selectors 8 and 10 repeat the unguarded body that selector 15 starts with. The cases are clones with no difference in meaning, so the fix is to let the duplicate case labels fall through into one shared body instead of keeping separate copies.

I group by matching cases. 11, 12 and 50 go under case 2. 4 sits directly above 6. 3 and 4 sit above 7, and 8 and 10 sit above 15. This way each group runs exactly the guard it had before. Before I rely on it, I need to confirm that the rest of case 7's and case 15's bodies, past the visible assignments, match the removed copies: value2, proc, pc set to 2, and return 0. I also keep the note that selector 50 is the Notifier's AfterChoosing handler taking the choice, moved onto the grouped label so it is not lost. Selector 13's check against Screen1 and the default call to super.match1 stay as they are. The VA_Representatives frame has the same duplicated cases, apart from selector 50, so I apply the same grouping there.

The risk is a case landing in the wrong group. For example, 8 or 10 falling into a Symbol-guarded body would start rejecting arguments they used to accept. A test should check that each affected selector returns 0 with the right $ctx fields and pc. It should also check that 3, 4, 6 and 7 still return -786431 for a non-Symbol first argument, while 2, 8, 10, 11, 12, 15 and 50 accept any argument.